The pro dialog body builds its padding and its two text colors through helpers that are unclear names: s_2.C for the padding and s_2.j for the color lookups, with Modifier taken from a ui package. The call sites do not say what they compute, so the code is hard to read and to maintain. It should say plainly what it does: the standard Compose Modifier, readable padding of 16 and 12, and the standard Compose color-resource lookup for sub_text and highlight. The rendered dialog must look the same as today.

Today ProDialogContentLambda builds its modifier as s_2.C(Modifier.Companion.INSTANCE, 16, 12). That Modifier comes from a ui package, not androidx.compose.ui. The two SpanStyle colors come from s_2.j(R.color.sub_text, composer) and s_2.j(R.color.highlight, composer). Nothing at these call sites says what the helpers do. Judging by the arguments, the first probably applies horizontal and vertical padding and the second probably resolves a color resource. Neighbouring code such as UiUtils and the privacy policy and statistics screens uses the same unclear helpers, so I want the names to be consistent across the project.

For colors I call ColorResources_androidKt.colorResource(id, composer, 0) directly. That is the standard Compose lookup and returns the same packed long that SpanStyle expects. For padding I route through the shared app.ui.compose.Modifiers.padding(Modifier.Companion, 16, 12), the same helper class the other screens use for height and similar modifiers. That keeps one readable entry point instead of inlining a Dp-based call. Modifier switches to androidx.compose.ui.Modifier, and the ui.Modifier and androidx.activity.s_2 imports go away.

I leave the skip check, the replaceable group 503269221 with its paired start and end, and the pushStyle/pop-in-finally structure alone. The 16380 and 16376 default masks stay unchanged, because only the color argument changes. Passing 0 as the changed flag to colorResource should match what the old helper did, but I still need to confirm that. A check should pin down that the padding values 16 and 12 land in the same axes as before, and that both styles resolve the same colors at sp(12).